In the enemy-death pickup code, the value taken from bits 8–11 of var(0,1) is stored under a name, levelType, that wrongly says it is a level kind. It is really an index into slotPickups. The name should say what the value is, so that readers do not misread it and no one misuses it later.

Right now the code shifts var(0,1) right by 8, masks it with 0xf and stores the result in levelType. It then uses that value only to index slotPickups, checking whether the bit for each matching slot in sprite layer 1 is already set before calling spawnPickup. The comment just above already says these bits index slotPickups. The name levelType hints at a meaning that nothing here uses, and it could lead someone to reuse the value as a level kind elsewhere.

I'm renaming the local to pickupIndex to match the comment and how the value is actually used. The behaviour stays exactly the same: same shift, same mask, same array lookup, same loop. The variable is local, so nothing outside this block needs to change. I should still check nearby code for other levelType locals that read the same bits, in case they deserve the same rename. No new test is needed, but existing pickup-spawn behaviour should still pass unchanged.